The travel UI view classes set orientation, layout sizes, gravity, colors and text-size units with bare integers such as 1, -1, 17 and 0. Readers must recall what each number means, and comments are needed to explain them. Replace these magic numbers with the named platform constants, keeping behavior exactly the same.

In TravelNormalTitleBar the constructor calls setOrientation(1) and builds its layout params with -1 for width. A nearby comment has to explain that -1 is MATCH_PARENT. The other views in this group have the same habit: 17 for centered gravity, 0 for the pixel text-size unit, -1 for white, -2 for WRAP_CONTENT. Each of these integers equals a named framework constant. Because the values match, swapping in the names changes nothing at runtime.

Here, because the class extends LinearLayout, I can write the inherited VERTICAL constant without qualification. For the width I use ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in this file, so no new import is needed. I keep the comment about a parent's params replacing these, since that note is still useful. The height stays as getDimensionPixelSize(R.dimen.titlebar_height). Files that gain TypedValue, Gravity, Color or ViewGroup references need the matching imports. No test is needed beyond confirming the view still lays out vertically at full width.